When an order with attached orders such as a profit taker, stop loss or hedge is transmitted, the children that go out with it should be exactly the ones attached to that parent. Combo orders sent without a conid should resolve to the right combo using the instrument's description and not only its symbol. Otherwise combos sharing a symbol can resolve to the wrong contract.

Today, when a non-single ready order is batched, OrderManager scans the whole `orders` list and picks any order whose `getParent()` is the ready order. That finds children only if they already sit in the manager's list with the parent link set. Attached orders built in the entry section live in `ready.getAttachedOrders()` and are probably not in that list before transmission. I'll iterate the parent's attached-order collection directly and keep the `batch.contains` guard, so nothing is added twice. Each child still gets `setReady(true)`. I'll need to check that the attached orders carry their parent link, because the rank comparator orders parents before children by parent.

For combos, `requestComboSecDef` asks the contract server for conids by symbol alone. Two combos on IBM can't be told apart that way. I'll pass the instrument's description as well, which means `ContractServer.comboConids` takes a second argument, and I'll have to check its other callers.

Tests should cover two things. A parent's profit taker and stop loss should end up in the manager's orders, and the profit taker should get filled. An IBM combo described as "IBM put spread" should get conid 800001.